In DealFragment, a comment next to where the order-book adapters are built refers to methods named o0 and s0. No methods by those names exist in the class any more. The comment should name the real methods so the ordering constraint on pricePrecision is understandable and stays true.

When the fragment sets up its RecyclerViews, it builds DelegateTranAdapter instances for rvBuy and rvSell and passes pricePrecision into each one. The adapters capture that value when they are created, so it has to be set first. The comment that records this constraint still calls the two lifecycle steps o0 and s0. Those names are unclear and no longer match the methods in the class, so a reader can't tell which calls the ordering applies to. I'll change the comment to say that initData must set pricePrecision before initViewObservable runs. I still need to check that the adapter setup really sits in initViewObservable and that pricePrecision is assigned in initData; that is probably the case, but I haven't confirmed it.

I could instead make the adapters read the precision lazily, or rebuild them when the precision changes. That would alter behaviour, though, and the need here is only to document the existing ordering correctly. This is a comment-only edit, so nothing at runtime changes and there is nothing new for a test to pin down.